DistortionRender no longer compiles against the current DistortionEffect and the shared point-list utilities. The effect now exposes its real initial row/column counts and its point delay through getter methods rather than properties, and folding a flat point list is done on the list itself. The render needs to build again and keep its existing behaviour of regenerating initial points, folding keyframe edit points, and computing the animation cycle.

The render reads realInitPointsRows, realInitPointsCols and pointDelay as plain properties on distortionEffect. It also calls a free-standing fold(it, nodeCountY, nodeCountX) to turn the keyframe data into a flat list laid out like drawInitPoints. Those call sites no longer match the APIs they depend on. The effect probably exposes these values through explicit getter functions now, perhaps because they are computed or backed by Java-style accessors. Fold probably lives as an extension on the point collection. I could add compatibility properties or a wrapper fold back into the effect or the utilities. That would leave two ways to reach the same data, so I would rather move this caller to the getRealInitPointsRows(), getRealInitPointsCols() and getPointDelay() calls and the it.fold(rows, cols) form.

The logic must stay exactly as it is. Initial points are regenerated when the row count differs from nodeCountY or the column count differs from nodeCountX. Folding happens only when keyFrames is not empty. getCycle still returns delay times pointCount. I still need to check that the extension fold takes its arguments in the same rows-then-columns order, since swapping them would silently transpose the layout. A test should pin down two things: that a folded list for non-square dimensions matches the drawInitPoints ordering, and that getCycle gives 0.5 for a delay of 0.1 with 5 points.